The M29 download screen feeds its state from three live sources: the company's objects, the company's M29 documents, and the row suggestions for the chosen object and filter text. Each source spells out its own "nothing selected" case and its own query inside the view model. That makes the rules hard to share and easy to let drift apart. I want these three loading rules kept in one common place. The screen must behave exactly as it does now: empty lists when there is no company or no object, and live updates whenever the company, object or filter text changes.

Today `state` combines two `transformLatest` streams over `workplace`. With no company, each emits an empty list. Otherwise one emits all of `objects.observeObjects(companyId)`. The other emits all of `repo.db.syncDao().observe("m29:" + companyId)` mapped through `repo.decodeDocs`. `suggestions` pairs `objectId` with `filterText`. It emits `flowOf(emptyList())` when the object is null and otherwise `rows.observeFilteredRows(40, objectId, text, null)`. All three branches sit inline as lambdas, so their logic cannot be shared.

I plan to route each lambda through one `sourceLoader(kind, collector, argument, viewModel)` call, with kinds 0, 1 and 2 for objects, documents and suggestions. The loader runs inside the `transformLatest` block and receives that block's collector. So `transformLatest` still cancels the previous inner stream when the company, object or text changes, which keeps the current latest-wins behaviour. The lambdas no longer show their output types, so I give explicit type arguments: `List<ObyektRow>`, `List<M29Doc>` and `List<QatorEntity>`. I cast the collector to `FlowCollector<Any?>`. That cast is unchecked, so the loader must emit exactly the element types each kind promises. `flowOf` is no longer used here, and the new imports come in. A single helper keyed by kind is simpler than three separate helpers, because all three share the same "empty when missing, otherwise emit all" shape. The loader takes the view model so it can reach `objects`, `repo` and `rows`. Those probably need to stay reachable from where the loader lives, which I still need to check.

Tests should pin down several behaviours. A null workplace yields empty object and document lists. A null object yields empty suggestions. Suggestions keep the limit of 40 and follow text changes. Documents still come from the "m29:" key for the current company. Switching company stops updates from the previous one.